The marker binding still looks up its text view through a third-party library's resource class, not the app's own, and it has no way to accept a binding variable. Views should resolve against the app's resources, and the binding should satisfy the standard data-binding contract so it compiles and works.

Right now MarkerBinding fills its view-id table with three slots: 0 is the root layout, 1 is the marker and 2 is the text. Slot 1 uses the app's R.id.marker, but slot 2 uses com.facebook.stetho.R.id.text. That ties the layout to a library's generated resources. The app's own R.id.text is the one the layout means to use, so I point slot 2 at R.id.text. CollectionBinding2 does the same thing for its title id, and I'm making the matching change there. Other bindings are also moving to the named androidx methods: mapBindings, invalidateAll, executeBindings and onFieldChange.

The class already has onFieldChange returning false, but it has no setVariable override. The ViewDataBinding contract probably needs one. This layout declares no variables, so the simplest fit is to accept any id and return true, much like onFieldChange ignoring every change. I should check whether callers rely on a false return to detect an unknown variable. A test should inflate the marker layout, confirm that slot 2 resolves to the text view, and confirm that setVariable accepts a call without error.